The theme colors wrapper only gives plain-value access to the surface color. Code that needs primary, onPrimary, secondary, tertiary, onTertiaryContainer, onSurfaceVariant or error has to reach into the underlying ColorScheme. These should be available the same way surface is, so callers can use them directly.

Today zt0 wraps a Compose ColorScheme in `real` and precomputes only `p`, the surface color. It reads that as `real.surface.value.toLong()` and exposes it as a @JvmField Long. Anything else that wants a color as a raw long must unwrap `real` itself. I want the missing roles precomputed the same way. I'll follow the existing pattern: one @JvmField Long per role, each with a short doc comment naming the role. The short letter names are unclear, but I'll match `p` so the class stays consistent. I'll compute the values once at construction instead of adding getters. That keeps the access style Java callers already use for `p`.

One catch: the stray "surface." doc comment sits just before the new fields. It probably ends up above `primary`'s comment, so the comments need a look. A test should build the wrapper from a known ColorScheme and check each field equals the matching color's value as a Long. Callers that currently unwrap `real` probably should switch over, and those still need checking.